The generated factory that supplies the study center presenter through ActivityModule is typed against opaque names, a_2 from zk and a helper b_2 from gi, instead of the dependency-injection library's own contracts. As a result it does not read as a proper Dagger factory and does not line up with the injection graph's types. It should be a typed factory for StudyCenterMvpPresenter<StudyCenterMvpView>, fed by a provider of StudyCenterPresenter. It should keep the module's null check on the provided value, matching the sibling presenter factories.

Right now ActivityModule_ProvideStudyCenterFactory implements a_2, takes its presenter dependency as another a_2, and passes the module's result through b_2.d before casting it to StudyCenterMvpPresenter. It is unclear what those names mean. Nothing about them tells a reader or the compiler that the class produces a StudyCenterMvpPresenter<StudyCenterMvpView> or that it consumes a StudyCenterPresenter. The same pattern runs through the sibling factories for chat, test, subject, all-course and test-list, and those are being brought over the same way.

I'll make the class implement Dagger's Factory parameterized with StudyCenterMvpPresenter<StudyCenterMvpView>. The field, constructor and create() will take a javax.inject Provider<StudyCenterPresenter>. The static provideStudyCenter will call Preconditions.checkNotNullFromProvides, which keeps the guarantee that an @Provides method never hands back null. I'm leaving the provider raw rather than writing Provider<StudyCenterPresenter<StudyCenterMvpView>> as the chat and all-course factories do. That keeps this file in step with the test, subject and test-list ones, and the class already suppresses "unchecked" and "rawtypes", so the raw use and the cast stay quiet. The get() body sits between the hunks. It still needs a look to confirm it calls provideStudyCenter with presenterProvider.get() and that its signature fits the new Factory type. Wherever the generated component calls create(), it has to pass a real Provider.

A test should check that provideStudyCenter returns the module's instance unchanged. It should also check that it throws when ActivityModule.provideStudyCenter returns null, and that create() plus get() hand back the presenter the supplied Provider yields.